In the send-type dialog, the logistics list loads page by page, but every page request wipes the accumulated results, so later pages replace earlier ones instead of adding to them. The dialog also swallows every key press, not just Back. Loading should accumulate across pages, and the refresh button should start over from the first page. Keys other than Back should behave normally.

Right now initWuliu clears BaseSale.map unconditionally before every request. Loading the next page therefore throws away what earlier pages collected. I'll clear the map only when iPageNum is 1, so follow-up pages append. That means a refresh has to actually go back to page one. Otherwise, tapping update_tv after paging would neither clear the map nor restart, and entries would be duplicated or stale. So the update_tv click handler resets iPageNum to 1 and iPageCount to 0 before calling initWuliu. I'd rather reset at the caller than add a parameter to initWuliu, since the paging state already lives in those fields. Whatever code advances iPageNum still needs a look, to confirm it increments only after a page succeeds.

Separately, onKeyDown returns true for every key, which blocks default handling of all other keys. I'll return true only inside the KEYCODE_BACK branch, after showing the confirmation dialog, and fall through to super.onKeyDown for everything else. The comment should be updated to match. A test should check three things: the second page keeps the first page's entries, refresh clears and reloads from page one, and a non-Back key reaches default handling.